The TI-84 keyboard listener no longer matches the display and host it talks to. The editor flipper fragment now exposes its pages, matrix binding and cursor through the editor view interface, and the host, settings, row and evaluation-config types have renamed or regrouped their methods. The listener still calls the old names, so the TI-84 keyboard cannot drive the editor. It needs to work against the current interfaces while behaving as before: page switching, matrix editing, cursor placement, bracket auto-closing, evaluation, state save and restore, and matrix-size dialogs.

Right now KeyboardListener calls getDisplay() and gets the base display type, then calls editor-only methods on it: getEditorMode, setEditorMode, exitMatrixEditor, editMatrix, setEditing, and a set of handleX hooks used for copy, history, vibration and left press. The editor flipper fragment now implements EditorView and exposes getPage, showPage and showDialog(MatrixBaseToken), among others. So the listener has to speak that vocabulary. The host, settings, Row and EvaluateConfig calls have shifted in the same way: evaluate becomes evaluateInContext, isAutoCloseBrackets becomes isAutoComplete, setSymbolic becomes setKeepAllVariable, showDialog becomes showFragment, getTokens becomes evaluate, and firstToken becomes first.

The cleanest fix is to override getDisplay() in KeyboardListener and narrow its return type to EditorView by casting super.getDisplay(). I could cast at each call site instead, but about a dozen methods use the editor-specific calls, and one covariant override keeps them readable. It also records the assumption in one place: this keyboard always drives the editor flipper display. If anything else were ever set as its display, the cast would fail on the first call. I'll state that assumption in the override's doc comment.

A few calls are not on the shared host type. saveState2 needs exportData and onStop needs openProgramming, and both belong to EditorModel, so I cast host to EditorModel there. That is the same assumption as the display cast, applied to the host. onTargetSelected is no longer part of an interface the listener implements, so its @Override has to go. The flipper fragment still reaches it by casting the current document to KeyboardListener and passing the variable's evaluate() value. I'll keep the method public and document who calls it.

Several spots use the display field directly rather than getDisplay(): clearPending's progress reset, the cursor write in the term-wrapping code, and the cursor read and write in the integral insertion code. Those go through the base display API, which now uses getCount and setCursor instead of getCursorPosition and setCursorPosition, and reset instead of stopProgress. The cursor offsets (start + 4, position + 4, and the longer sum for the unspaced case) must stay exactly as they are. The copyResult, isHistoryOpen, isVibrating and pressLeft guards move onto the interface's boolean methods. I still need to confirm that each one reports what the old handler reported, because those names don't make the correspondence obvious. The two bracket-building paths both read the auto-complete setting, so both need the rename.

Other code has to move with this. EditorFlipperFragment must implement the renamed interface methods: showPage in place of setMode, showDialog in place of showMatrix, and onDeactivate on the page leaving. It also needs to look up page views by getResId. CalcFragment and the base converter are adjusting to the same renamed surface, so anything else calling the old names probably needs a look too.

Tests should pin down the behaviour, not the names. With an editor-flipper display, onResume2 should land on the HOME page. restoreState2 should land on GRAPH_DATA_EDITOR. removeExpression with an expression whose first token is a matrix should switch to the matrix page with that token bound. Pressing evaluate with the matrix editor hidden and an empty expression should leave the editor through the display rather than evaluating. A term-wrapping insertion should leave the cursor at the same offset as before. Asking for the page that is already showing should trigger no onDeactivate call.